LinearFunction does its finiteness checks through the project's own MathUtils helper. That leaves this class tied to a local utility that duplicates what the Guava library we already use provides. I want these checks to use the library's standard finiteness test instead. The behaviour should stay the same: NaN and infinities are still rejected or handled exactly as they are today, with one shared definition of "finite".

Today every finiteness check in LinearFunction goes through MathUtils.isFinite. The factories constant, linear and vertical use it to reject non-finite inputs. So does the evaluate path, which first rejects NaN and then branches: a finite value builds a SlopeInterceptLine whose intercept is this.intercept minus slope times value, and infinities fall through to separate handling. Guava's Doubles.isFinite gives the same answer: true for any value that is neither infinite nor NaN. I can swap it in call for call and add the com.google.common.primitives.Doubles import. I'm keeping the same boolean checks and changing nothing else in the logic, which keeps the change purely mechanical.

Other callers of MathUtils.isFinite probably exist elsewhere, and the build must have Guava on the classpath. Both need a look, and whether MathUtils can then lose the method depends on those callers. Tests should pin the edge cases. constant, linear and vertical should each reject NaN, positive infinity and negative infinity. evaluate should still reject NaN and still take the infinite branch for infinities. The finite example should hold: slope 2, intercept 3, value 4 gives an intercept of -5.